Menu items from the server are held in one model class, while the workbench screens work with a separate class describing the same menu item. This means keeping two near-identical types in step and copying between them. The work and execute menus should use the single workbench menu type everywhere, so each menu item is described once.

Today the menu response wrappers MenuListModel and MenuContentModel hold lists of MenuModel. In WorkBenchDetailsActivity, the work menu list has the execute menu list appended to it, so work menus come first and execute menus follow. Entries with id 0 are skipped, and each remaining entry is copied field by field into a fresh WorkBenchMenuModel. MenuAdapter, OfficeFragment, TabOfficeActivity and WorkBenchBrandDetailsActivity all depend on MenuModel too. Both types carry the same menu data, so I want WorkBenchMenuModel to be the only one.

I am retyping the wrapper lists, and every list, loop and iterator that reads them, to WorkBenchMenuModel. I am not adding a converter, because that would keep both types alive. I am leaving the per-item copy loop in this activity as it is for now, so the id-0 filtering and the resulting list stay the same.

Before removing MenuModel, I need to confirm that WorkBenchMenuModel has every field the JSON fills in, such as id and menuPic, with matching names. Otherwise parsed items would come back empty. A test should parse a sample menu response and check:
- the items are populated;
- work menus still come before execute menus;
- entries with id 0 are still skipped.